The store name the SDK reports only ever reflects the package that installed the app. The Play install referrer is never reported there, and the referrer is never fetched during init anyway. Once Play has answered, the reported install source should be the referrer, and otherwise the installer package as today.

Today AdStore.getStoreName asks the PackageManager for the installer package name and falls through to the catch block on any exception. Meanwhile SdkInfoProvider.getDeviceId returns InstallReferrerTracker.getInstance().referrer, so the referrer ends up in the device-id slot, and nothing in SdkBase.init connects the tracker. I want getStoreName to check InstallReferrerTracker.instance first. If the instance exists and its referrer is non-null, it returns the referrer. Otherwise it keeps the installer-package lookup. Reading the static field instead of calling getInstance avoids creating a tracker as a side effect, and the null checks cover the window before init and the case where Play never answers.

Alongside this, SdkBase.init creates and connects the tracker and requests the ad info, and getDeviceId goes back to AdStore.INSTANCE.getDeviceId(). Tests should check that the referrer stays null until Play answers OK. They should also check that the advertising id, not the referrer, comes out of SdkInfoProvider.getDeviceId. The tests reset InstallReferrerTracker.instance and deviceId between runs.